The web bridge's switchTab and content-reload calls only act when the current activity is the concrete HomeActivity. Other main screens that share the same base are ignored, so tab switching and page reloads from web pages silently do nothing there. Both should work on any main activity.

Today WebBridge checks `activity instanceof HomeActivity` in switchTab and in reloadContent, then casts to HomeActivity to call openWebPage or getCurrentModule().getConfig(). Any main screen that is not that class or a subclass of it fails the check, so the JavaScript call returns without effect and no error is shown. The root cause is coupling to one concrete activity, when the behaviour the bridge needs belongs to the common main-screen contract. I will depend on BaseMainActivity from the shared feature module and check and cast against it. That is better than adding more instanceof branches for each activity.

Before that, I need to confirm that BaseMainActivity declares openWebPage and getCurrentModule(), and that the latter returns something with getConfig() giving a QfqModuleConfig. Otherwise it won't compile. HomeActivity probably extends it, or will have to. The null check on config stays as it is. A test should run switchTab and reload against a BaseMainActivity subclass other than HomeActivity and assert that openWebPage is called. It should also assert that a plain activity is still ignored.